The loan-ability callback no longer matches the code it calls. It still uses the old option setters, setDetail and setChildList, and the old activity hook, showOptions. AbilityOption now exposes setName and setChildren, and the activity now takes parsed options through addAbilityItems. The callback needs to follow those names so the screen builds again and still fills its option list from the server response.

The callback walks a JSON array. It skips null entries and builds an AbilityOption for each entry from detail, key, value and parentId. For a present childList it builds child options with a null child list of their own; a missing childList gives null. It appends each option to activity.items and then hands the list to the activity for display. The only problem is naming. The option model and the activity have moved to setName, setChildren and addAbilityItems, and this file still calls the old names. The other listeners that call into TestLoanAbilityActivity are being moved to its new names (selectLeftItem, updateCalculateButton) too.

I'll keep this a pure rename. The JSON key stays "detail" even though it now feeds setName, because the server payload is unchanged. I won't add any aliases or adapters on the model side. Null handling stays as it is: a missing childList still gives null children, and options still accumulate rather than replace on repeated responses. A test should feed a response with a null entry, a child array and a missing childList. It should check that name holds the detail text, that children is null where childList was absent, and that items grows by the non-null count.